BaseDialog's subclasses supply their title and positive-button labels by overriding Java-style getter methods such as getTitleRes() and getPositiveButtonTitle(). This reads poorly in Kotlin. The customization points should be Kotlin properties, with ChangePasswordDialog and the other dialogs overriding titleRes and positiveButtonTitle directly.

ChangePasswordDialog keeps a private field named titleRes pointing at R.string.change_password and returns it from an overridden getTitleRes(). ConfirmCodeDialog does the same with getTitleRes() and getPositiveButtonTitle(). I'm turning these hooks on BaseDialog into overridable properties: titleRes as Int? and positiveButtonTitle as Int. Once that happens, the private field in ChangePasswordDialog has the same name as the inherited property, and Kotlin won't accept the clash. So I rename the field to titleResId and override titleRes with a getter that returns it. I could inline R.string.change_password in the getter, but keeping the field keeps the edit small.

A nullable title probably means BaseDialog can show no title at all, and that behavior should survive the change. BaseDialog itself needs to change, and so does every subclass that overrides the old methods; I still need to check which ones exist. A test should confirm that this dialog still shows the change-password title and that the positive action still validates the two password fields.